On a large landscape screen with the split-pane menu, we have no test that a page row still loads beside the menu after the activity is recreated, for example by a dark-mode switch. We want that covered so a recreate cannot silently break the page pane.

The existing split-pane tests in MenuJobsTest check that the menu stays visible beside the page, but they run on a freshly started MenuActivity. A configuration change such as a dark-mode switch destroys and rebuilds the activity. The rebuilt instance has to wire the row taps to its own web view again, and nothing checks that this still works. I'll add a test under the xlarge-land qualifier. It opens the menu through MenuSession.toMenu, recreates the activity via Screens.controller(first).recreate().get(), lets it settle, and drains the activities that were started. Then it taps "Graphs".

The assertion should use the new activity instance, not the first one. It checks the last loaded URL of Screens.webView(menu) against the test server's forecast graphs path for MenuSession.locationId. Those are exactly the details that would go stale if the recreated activity kept references to the old views. Settling after the recreate matters because restore work is probably asynchronous. No production code changes are part of this. If the test fails, the cause is in how the recreated activity rebuilds its page pane, and that still needs a look.